ReportDialog describes what it sends as "a report about targetId", and its constructor and sendReport take a parameter named targetId. The value is actually used as the subject line of the report that goes to the backend, not as the id of anything. The misleading name invites callers to pass an id. It should be named for what it is, in the class comment too, with no change in behaviour.

Right now the ReportDialog constructor takes a String targetId. It passes that string through the btnAccept click listener into sendReport. From there it goes straight into the report request as one argument, after the saved user's name, phone and email and before the edtReport text. Nothing in this class treats it as an identifier, and the class comment repeats the wrong idea. I'm renaming it to subject in the constructor, the lambda, sendReport and the request call, and rewording the doc comment to "sends a report under the given subject". It is the same kind of naming cleanup going on elsewhere: timeout becomes downloadId in AppState, and ColorOptionListener becomes SortOptionListener.

This is a rename only, so the value sent and the argument order stay exactly as they are. Callers pass the string by position, so they still compile. I should still look over call sites to check they are handing over subject text and not some id. I'd probably also check the matching parameter name in the API interface. No new test is really needed; an existing test of the report request could confirm the string arrives unchanged in the same position.